The custom text size attributes on MyTextLimitView (left number, right number and divider) render far larger than specified, and sizes vary across screen densities. Sizes set in XML should appear exactly as declared, whether in sp, dp or px.

MyTextLimitView reads its text sizes with TypedArray.getDimension for indices 5, 8 and 2 (default 25.0F), then applies them to leftNumText, rightNumText and dividerText with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns a value converted to raw pixels using the display metrics. Passing that pixel value as dip scales it by density a second time. On a high-density screen the text comes out several times too large. The fix is to tell setTextSize the value is in COMPLEX_UNIT_PX, so it is used as-is.

I could also read the raw value some other way and keep DIP. But that would drop sp font scaling and any unit the layout author chose, so PX plus getDimension is the right pairing. The 25.0F default only applies when hasValue is false, which never reaches these calls. A test should set each attribute to a known sp or dp value on a non-1.0 density. It should then assert that getTextSize equals the converted pixel value for all three TextViews.